When a player who signed up with a referral code joins a Duo or Squad tournament, the referral reward is not handled the way it should be. The referred player should be credited half the reward in those team modes, for every game that offers them (COD offers only Squad). This keeps team-mode payouts consistent with the referral scheme.

The referral reward on joining probably only follows the solo path today. In Duo and Squad it is probably either paid in full or skipped, so a referred player's balance after joining a team match is wrong. I need the join flow for team matches to credit the referred player half the reward, on top of taking the entry fee. The referrer must exist as a real account, and the code must resolve through ReferCodeList. The test sets up both with a "Referrer" account and code REF1111.

The test must cover every game in GAMES. COD gets only Squad and the others get both Duo and Squad. The match number is the game's base number plus 2 for Duo and plus 3 for Squad. Before each join I set the player's referralNumber again, because the reward is probably one-off and the flag is probably cleared after use. I compute the expected balance as the current balance minus that match's matchEntryFee. After the join I assert that the balance equals this plus 10, and I label the failure with the game and mode. I check only the referred player's balance. The referrer's side stays out of this test.